Many of the Robolectric tests get a logged-in MainActivity with the same three steps: launch through the splash, log in as a user, then wait until the login screen finishes. The copies drift, for example in the launch timeout. One shared way to reach a logged-in main screen would cut this boilerplate and keep login handling consistent.

In FilmActionsTest's setUp, I follow StartTest.launcher() to MainActivity with a 30000 ms limit. Then I call Host.logIn with zhangsan/123456 and assert that Host.runUntil(login::isFinishing, 10000) holds. ProfileTest, PasswordTest, FavoritesTest, RemoteTest, HistoryTest, ParentTest, MusicTest, CommentTest and FeedbackTest repeat this block, some with 10000 instead of 30000 for the launch. I plan a single Host.loggedIn(user, password) that returns the MainActivity. A JUnit rule or base class would also work, but the tests call this at different points and for different users, so a plain helper on Host fits best.

Here, setUp becomes one call, and the LoginActivity import is no longer needed. The helper has to keep the isFinishing assertion and choose one launch timeout. The longer 30000 ms is probably safer for the tests that used 10000. In this file, main is no longer used after the call, which is fine. I still need to check whether assertTrue is used elsewhere in the file before removing its import. The existing tests, once switched to the helper, are enough to pin the helper down.